Preference keys and intent extra names such as "spielerZahl", "schwierigkeitsGrad" and "newGame" are typed out as raw strings in many classes, and so is the default player count of 4. One typo, or a rename in one place, silently breaks the link between the options screen, the game setup and the activities. Each key and the default should be defined once, and every place that uses them should refer to that one definition.

In MpSettingsActivity, onCreate reads the player count with the literal "spielerZahl" and falls back to a hard-coded 4 when the stored value is 0. It reads the difficulty with "schwierigkeitsGrad", and startGame puts the literal "newGame" into the intent for RatingActivity. The same strings show up in StandardTisch, Partie, GameActivity, MainMenuActivity, DialogNewGame and AbstractSpieler. A mismatch in any one of them compiles fine and only goes wrong at runtime, which is the real risk. IS_MP already exists here as a constant, so I'll follow that pattern. Preference keys and the default count will live in OptionsActivity, which writes them, and the extras in RatingActivity, which receives them.

The constant values must equal the current strings exactly, case included. "schwierigkeitsGrad" for the preference and "schwierigkeitsgrad" for the extra are different keys, and anything already saved on a device has to keep loading. The 0-means-unset fallback stays as it is. It just uses STANDARD_SPIELERANZAHL in place of the literal 4. A test should check that each constant equals the old literal, and that a game started from here still arrives with newGame and isMp both true.